ViewUtil's inflater and repeat-click helpers now go by new names: chooseInflater, isThrottled and isTagThrottled. The sale channel adapter still calls the old getLayoutInflater and isFastClick, so it no longer matches the utility. Move it to the new names without changing what it does. Whole-item taps keep the default repeat-click interval, child taps keep the explicit 1000 interval, and inflation works as before.

Today SaleChannelAdapter takes its LayoutInflater from ViewUtil.getLayoutInflater in both constructors. It guards two click paths with ViewUtil.isFastClick, keyed on R.id.item_click_tag. The whole-item click uses the two-argument form with the default interval. The child click passes 1000 explicitly, as its comment says. Both paths log and return when a click is rejected. I could keep thin aliases under the old names, but the other callers are moving as well: the base quick adapters, the search result adapter, the footer, the loading layout and the category adapters. So I'll update the call sites directly rather than keep two vocabularies alive.

In the constructors I'll use chooseInflater. The whole-item click gets isThrottled and the child click gets isTagThrottled with the same 1000 argument. The interval is the edge I care about. I still need to confirm that isThrottled's default matches what isFastClick's default was, and that isTagThrottled with an explicit interval behaves like the old three-argument call. Both must still key on the same tag so the two paths keep their state on the view as before. A test should pin down three things: a second tap inside the interval is dropped on both paths, a tap after the interval goes through, and the child path honours 1000 rather than the default.